EnterExitSpecLambda builds its content transition with an opaque helper, app.ui.compose.M_2, so nobody can tell what it returns. It should build a Compose ContentTransform directly from the enter spec, exit spec, z-index and size-transform data. That makes the animation setup readable and lets it be checked against the Compose API.

Right now the lambda builds an enter spec, an exit spec made by androidx.compose.animation.b_2.g, and a transitionData object from a0.t0_2 with SpecComparatorLambda.SPRING_SPEC. It then passes those, along with a 0.0f z-index, to app.ui.compose.M_2. The argument order (enter, exit, float, size transform) matches ContentTransform's constructor, so M_2 is probably just that type under an unclear name. Other files in this same cleanup swap similar opaque names for real Compose types such as ContentDrawScope, MutableState and Composer. So I'll import androidx.compose.animation.ContentTransform and construct it directly, keeping the same arguments in the same order.

The return type and the 0.0f z-index stay as they are. One thing I still need to confirm is that transitionData's type fits ContentTransform's SizeTransform parameter. I also need to check whether any remaining references to M_2 depend on it being a separate class. A test should check that the returned ContentTransform carries the same enter, exit, a targetContentZIndex of 0, and the spring-based size transform.